The presenter constructors take their lifecycle as `e_2`, imported from `a.p`, which is an unclear type. Presenters such as DispatchTaskInnerPresenter should accept the standard AndroidX `Lifecycle` instead. Then activities and fragments can pass their own lifecycle directly, and the signatures become readable.

DispatchTaskInnerPresenter takes its view, a DispatchTaskInnerFragment, plus an `e_2` lifecycle, and hands both to `BasePresenter`'s constructor. `e_2` from `a.p` is an unclear name. It tells a reader nothing, and callers holding a real `androidx.lifecycle.Lifecycle` probably can't pass it without some adaptation. I'll change the import to `androidx.lifecycle.Lifecycle` and the constructor parameter type to match. The body is still just `super(view, lifecycle)`.

This only compiles if `BasePresenter`'s constructor also accepts `Lifecycle`, so I need to check it rather than assume. Every sibling presenter needs the same swap, in both the activity and fragment packages: MainPresenter, HomePresenter, MinePresenter, the login and notice presenters and the rest. Otherwise the `e_2` type lingers in some of them. Each place that constructs these presenters probably needs a look to confirm it passes a `Lifecycle`. A test should construct the presenter with a real fragment lifecycle and confirm that it builds and is bound to that lifecycle.